The two DeamonFrame job test classes each keep their own copy of two helpers. One sets a job ready in the head office's transferinfo and waits for the panel to finish it. The other runs one timer task from the server's config on a transfer panel. The copies have drifted apart. They wait for different lengths of time, and only one of them filters the result by job. Only one cleans up if something throws. One reads errorinfo and the other does not. One checks that the config could be fetched and the other does not. I want one shared behaviour that both classes use, so every job test waits, filters, cleans up and reports the same way.

Today DeamonFrameJobsTest inserts the transferinfo row and starts the panel. It then polls up to 100 times, 200 ms apart, for a resulttext with processstatus=2. It splices the job name straight into the SQL string and stores errorinfo in a field. It deletes the branch's rows on each return path, but not in a finally. DeamonFrameBranchJobsTest polls up to 150 times inside try/finally. Its poll does not filter on status at all, so it could pick up a finished row left by another job. Its stock_down test also inlines the whole requestParseConfig loop, with no check that the task list is non-null. That is how the two copies differ.

I'll move both helpers into StandInFixture, which already holds the shared head-office and branch setup. The job helper takes the head office database, branch, job, config, the panel and a Logger, because each test class has its own LOG. Both the resulttext and the errorinfo queries filter on status as a bound parameter rather than a concatenated string. Cleanup goes in a finally, so a failing panel or a sleep interrupt still leaves transferinfo empty for the next test. I'll use the longer 150-iteration bound, which only lengthens the wait before a timeout. The helper returns resulttext and errorinfo as a pair, or null on timeout. This leaves JobsTest free to keep its errorInfo field and BranchJobsTest free to ignore it, so neither caller has to change. A Supplier-based signature like JobsTest's would not fit BranchJobsTest, which hands in a ready panel. So the fixture takes a panel, and JobsTest calls kind.get() itself.

The transfer helper keeps JobsTest's assertNotNull on the task list, with HandShakeHelper.getErrorInfo() as the message. That means the fixture imports org.junit.Assert. This is probably fine, since the fixture sits with the tests, but it is worth confirming that JUnit is on its classpath. It runs every bean whose type matches, not just the first one.

After this, both classes delegate to the fixture and drop their now-unused imports (PanelTransmit, HandShakeHelper, TimerTaskBean, List). The existing tests should pin down the behaviour. Branch init and stock_down should still pass, now with the stricter status filter. JobsTest should still see errorinfo for a job that reports one. A job that never ends should yield null with its row deleted.